The helper that every composable wrapper calls to prepare its "changed" bitmask is named just `W`, so nobody reading a call site can tell what it does. Give it a descriptive name and use that name consistently at every call site, including comments, without changing behaviour.

In CardContentWrapper.invoke, the code sets the lowest bit of `this.changed` and passes it through `runtime.RuntimeFunctions.W` before forwarding it to `HomeButtonKt.HomeButton`. The same single-letter call turns up in many content lambdas. Some pass constants such as 1, 7, 49, 433 or 113249713. Others pass a field or local with `| 1` applied. The name `W` says nothing about what the helper is for, and comments like the one in ButtonContentWrapper repeat that unclear name.

I plan to rename the helper to `changedFlags` and update every caller, including the comments that name it. I am not inlining or reworking its logic. This is purely a rename: arguments, the `| 1` expressions and the call order all stay as they are. Call sites that import `RuntimeFunctions` and use it unqualified, as in ActionLambda, need the same update, and so does the declaration. A compile across the project is probably the real check that no caller still refers to `W`. Existing tests of the wrappers should pass unchanged.